The cubic Bezier drawing paths in the line chart renderer carry a lot of dead code: locals that are computed and never read, a variable assigned and then immediately overwritten, a flag that never changes before it is returned, a reset on a freshly created path, and a call whose result is thrown away. This makes the drawing routines harder to read and review and hides which animator values actually affect rendering. Please tidy these routines so they contain only what is used, with no change at all to what gets drawn or returned.

Several drawing methods in LineChartRenderer share a copied preamble. Each computes `show` by clamping `mAnimator.getPhaseX()` to the range 0 to 1, then in most of them assigns `phaseY = show` and at once overwrites it with `mAnimator.getPhaseY()`. So the only phase that reaches the drawing code is the Y phase, and `show` is never read afterward. Inside the `mXBounds.range >= 1` block, each one also computes `lastIndex = mXBounds.min + mXBounds.range`, and nothing later uses it. Iteration appears to run off `firstIndex` and the entry count instead. The fill variants create `new Path()` and call `fillPath.reset()` right away, which does nothing on a new path. One stroke variant calls `dataSet.getXMax()` as a bare statement and ignores what it returns.

The method that collects change-point indices has a similar issue. It declares `isShowChangePoint = false`, never assigns it again, and returns it at the end. The early return is a literal true, so the fall-through return is always false. Returning `false` directly says what the method means, and it matches the comment that true comes back exactly when a list received an index.

I am removing the dead parts rather than trying to put them to use. For example, I could make `show` feed an X-phase reveal. That would change how animations look, and that is a feature decision, not a cleanup. The goal here is that what gets drawn stays the same. So I collapse each preamble to a single `float phaseY = mAnimator.getPhaseY();`, drop `lastIndex`, drop the redundant reset, and drop the discarded getter call. `drawPlainCubicBezier` only had the `show` line and a direct `phaseY` assignment, so there I just delete `show`.

To keep behaviour identical, the removed expressions must have no side effects. `getPhaseX()` and `getPhaseY()` are probably plain getters on the animator, and `getPhaseY()` is still called exactly once per method either way. `dataSet.getXMax()` is probably a plain accessor on the data set, but I still need to check the implementations to confirm it doesn't lazily compute min/max as a side effect. If it did, dropping the call could change state that later code relies on. `Path.reset()` on a brand-new path is a no-op. The `prev == null` early return that follows stays where it is.

Nothing outside these methods should need to change, since only locals are affected. No signatures, fields or return values change. Subclasses that override these protected methods are unaffected. Before finishing I will search the methods once more for any remaining reference to `show`, `lastIndex` or `isShowChangePoint`, so the class still compiles.

A test should confirm that nothing changed. The change-point method should return false when the visible range is below 1, and false when no entry qualifies. It should return true when at least one index is added to either list. For the drawing routines, rendering a chart with a mocked animator at, say, a Y phase of 0.5 and an arbitrary X phase should produce the same path segments as before. This pins down that only the Y phase scales the values. If the project has snapshot or canvas-recording tests for the cubic modes, running them without updating the baselines is the clearest sign that the cleanup changed nothing.